Several screen tests each carry their own copy of the same small helpers, such as fetching a screen's pull-to-refresh list. Some tests also have to reset MainActivity's static fragment fields by hand. These helpers should live once in the shared test base, and each test should start from a clean state, so new tests need no copying or workarounds.

DeviceMapTest declares a private static list(Activity) that casts the view with id mCustomRefreshView to CustomRefreshView and returns its RecyclerView. HouseholdListTest, SendBagTest, PropagandaTest and DeviceListTest carry the same helper. Some of them also duplicate text(Activity, int), and HouseholdRecordsTest has its own right(Activity). I am moving list, text and right into JobTest as protected static methods. Every test already extends JobTest, so calls to list(screen) resolve unchanged. In DeviceMapTest that means deleting the private helper and its now-unused CustomRefreshView import. The RecyclerView import may still be needed elsewhere in the file and needs a check.

I am putting the helpers in the base class, not a separate utility class, because Rows and the other shared test helpers already live around JobTest. While I am there, I am moving DeviceListTest's manual MainFragment.mainFragment = null into JobTest's @After, along with MineFragment.mineFragment. That way no test inherits an earlier test's home page. The tests still compiling and passing as before is the check that the shared helpers behave the same as the copies.